The cut-off stream test in PreviewVideoActivityTest can hang forever. If the player never connects, or a client closes the connection before sending a full request, the fake server thread blocks or spins endlessly. The test should fail or finish in bounded time, not hang the suite.

Right now the test binds a ServerSocket on 127.0.0.1 at ContentServer.DEFAULT_PORT and starts a thread running answerCutOff. That thread calls accept() with no timeout, so if the preview never opens a connection it waits indefinitely. The request-reading loop is also broken. It appends (char) in.read() until the buffer ends with "\r\n\r\n". When the client closes early, read() returns -1 on every call. The loop keeps appending that value as a character and never terminates, so the thread spins and the buffer keeps growing.

I'll set a timeout with setSoTimeout on the server socket so accept() gives up after 10 seconds. I'll also check read()'s return value and stop the loop on -1. A partial request then falls through to writing the truncated response instead of looping. When accept() times out it probably throws SocketTimeoutException, and I need to check how answerCutOff's existing error handling treats that. The test should still show that the player handles a response cut off after the first bytes of a 1000-byte body.